The onboarding screen can't be opened when no email is known. For example, a user may arrive without having entered one, yet the builder demands a non-null email and so forces callers to invent a placeholder. Onboarding also needs access to scheduling, remote config and analytics from the parent scope, and it can't reach them today. Make the email optional and give the onboarding graph those services.

Right now OnboardingBuilder.buildRouter takes a non-null email String and passes it into Component2's builder through setEmail, which is bound with @Named("email"). The nullability of that binding comes from the Kotlin parameter type, so with a plain String anything that injects the named email can only get a non-null value. Callers without an email have nowhere honest to go. I'll make the parameter String? in both buildRouter and setEmail so the binding becomes nullable. Whatever injects @Named("email") probably has to accept String? too, and it should treat absence as "no prefill" and not as an empty string. Those injection sites still need a look, because Dagger checks nullability consistency and the build may fail if they disagree.

Separately, the onboarding graph needs a SchedulerProvider, ConfigStream and FirebaseAnalytics. I'll add them as provision methods on the Dependencies interface, next to getUserRepository and getParentComponent, and not construct them locally, because they're shared app-wide services. Every parent component that implements these dependencies then has to expose those three getters, so the parent builders change as well. A test should build the router with a null email and confirm the graph resolves and the screen renders without a prefilled address. It should also check that a supplied email still reaches the interactor unchanged.